The callable-reference wrapper classes for FragmentFasting's story callbacks, such as the one for getFavoritePosition, use opaque parameter names like p0 and p1. This makes them hard to read and review. They should use descriptive names that say what each argument is, with no change in behavior.

The FragmentFastingFavoritePosition class has two invoke entry points. The typed operator takes a StoriesContentModel named p0 and forwards it to getFavoritePosition on the receiver. The untyped override takes p1 as Any? and casts it to StoriesContentModel, so null or any other type throws before the call happens. The names p0 and p1 say nothing about what they hold, and the two numbering schemes for the same argument add confusion. I'll rename both to story, matching the argument's meaning. The casts, the forwarding and the KDoc stay as they are, so behavior is identical.

The sibling wrappers for getSelectStory, motionStory and setStoriesIndex get the same treatment, with story or index as appropriate, so the set stays consistent. Since only parameter names change, existing tests should still pass. Any callers using named arguments would probably need a look, though that is unlikely for these private classes. A test could pin that a non-StoriesContentModel argument still throws.